The story viewer screen no longer builds. It imports image-loading and video classes from packages that don't resolve. Its image callback uses types the image library doesn't provide. It calls a player method with an unclear name. I want it to compile against the real Glide and ExoPlayer APIs and the app's own ImageLoader. Stories should still load their thumbnails and play each video once.

Right now the fragment imports ImageLoader from a bare util package and ImageTarget, ImageTransition and VideoSize from packages named target, transition and video. None of these probably resolve to anything in the project or its libraries. The thumbnail load builds an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. For Glide's into() to accept it, the target has to be a Glide Target<Bitmap>, such as a CustomTarget<Bitmap> overriding onResourceReady(Bitmap, Transition<? super Bitmap>). So I'm switching to those Glide types, ExoPlayer's video.VideoSize, and app.util.ImageLoader. That matches the sibling fragments and ThumbnailVideoLoader, which need the same repair. The player call V(0) has an unclear name. Right after setPlayWhenReady(true), the sensible reading is setRepeatMode(0), which turns repeat off so a story video plays once and the viewer moves on. I keep the literal 0 so behaviour stays exactly as it was.

CustomTarget declares onLoadCleared as abstract. I still need to check that this anonymous target overrides it, the way the ad fragment's does. Any other unresolved short-named calls elsewhere in the file also need a look. A check should confirm the file compiles, that a loaded bitmap ends up in mediaItems at itemIndex, and that a story video does not loop.